When a binding can't find a required view, it reports the missing view ID through an unclear helper in the androidx.work package. The report should go through the app's own error logging instead, so these failures show up consistently with the rest of the app's diagnostics.

Today the bind method in FragmentCatalogPageBinding looks up the missing view's resource name and passes "Missing required view with ID: " plus that name to c_2.f, imported from androidx.work.impl.utils. It then returns null despite the NonNull mark. The helper's name and package don't say what it does, and the binding class depends on a WorkManager internal only to log. I'll send the same message to Debug.e from com.qualadex.android, which is probably the app's error logger. I'll keep the message text and the null return as they are, so callers get the same value.

The same pattern sits in many other binding classes, for example MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding. Each needs the same import swap and call change, or c_2 stays in use. A test should inflate a layout without a required ID, then check that Debug.e receives the exact message and that bind returns null.